Touches on the intercepting layout are checked against the target view's position in the window. The touch coordinates, though, are relative to the layout itself. When the layout is not at the window's origin, touches are misjudged. The hit check should compare positions in one shared coordinate space.

Inside the touch handling of TouchInterceptLayout, I read the target view's position with getLocationInWindow and use location[0] and location[1] as x and y. Those are window coordinates. The MotionEvent's getX() and getY(), which I log just above, are local to this FrameLayout. The two only agree when the layout sits at the window's top-left. A status bar, toolbar, margin or nested placement shifts everything by the layout's own offset.

The fix is to also call getLocationInWindow on the layout itself and subtract its offset, which puts the target into the layout's local space. I could convert the event to window space with getRawX()/getRawY() instead. But raw values are screen-based, not window-based, so they break in multi-window or dialog windows. Subtracting two window locations keeps both sides in one consistent space. Any other place that compares event coordinates with window locations probably needs the same look. A test should pin down that a touch on the target is recognised when the layout is offset within its window.